On the publish-order screen, the view that is returned is not the one the injected fields are bound to, so the fields refer to a discarded view. Also, the second-level business picker is given raw Business objects and not readable labels, so it cannot show proper names. Both need fixing so the form and picker work.

In PublishOrderFragment.onCreateView I call super.onCreateView twice. Once goes to ButterKnife.bind and the other value is what I return. If the base fragment inflates a fresh layout each call, which is probably the case, the bound fields point at a view hierarchy that is never attached. Any listener or text set through those fields then goes nowhere. The fix is to call super once, bind to that view, and return the same view. AgentsFragment needs the same kind of explicit bind, because it relies on mListView right after super returns.

In showSecondBusinessDialog I currently pass the ArrayList<Business> straight to BottomListSelectDialog. I map each Business to getDname() and hand over the list of strings. I build the names in the Business list's own order so the positions still match the items. I should confirm BusinessPickClickListener resolves a selection by index. I also still need to check that the dialog's constructor accepts an ArrayList<String>. A test should check that the bound fields belong to the returned view, and that the picker shows the dname values in their original order.